The app-shell startup test checks that the user provider is registered after the application is created, but it never checks the app's bus registrations. A missing or broken bus host would go unnoticed until a feature calls it at runtime. The test should confirm that a host the app registers answers with the right value. It should also confirm that an unregistered host returns null instead of failing.

Today the startup test agrees to the privacy prompt, runs MainApplication.onCreate, asserts that UserProviderHolder has a provider, and then launches the splash screen. Nothing checks the bus hosts that the application registers during onCreate. Other modules reach those hosts through Bus.callData by a string path. A typo in a path, or a registration that has been dropped, would only show up when a caller gets nothing back.

I am putting the check right after onCreate and before the splash launches. That way it tests the registrations themselves and not anything the splash sets up. I use "beston/getMainActivity" because its expected value is easy to state: MainActivity.class. "payment/goNext" covers the fallback case, where a host that is probably not registered in this app should give null and not throw. A null context is passed because these lookups probably do not need one; I still need to check that assumption. The change only needs the Bus import; assertEquals and assertNull are already imported in this test.